The Robolectric host that runs the app and taps named views cannot get through screens built on lists or web pages. A name that points at a ListView does nothing, because the list has no click listener of its own. WebViews load nothing, so the texts that get printed leave out web content, and a link inside a page cannot be followed. The news detail page now shows its article and comments in WebViews with a retry on error. Its tests need pages that really load from the stub server, that fail when the server is down, and whose text can be read.

Today the press loop looks up each name in `mPress` as a view id under the root. It taps the view only when the view is shown and `hasOnClickListeners()`. A ListView or other AdapterView never passes that check, since its rows are reached through `performItemClick`, not a click listener. A name with no matching view simply waits forever. On the text side, the collector walks TextViews only. A WebView under Robolectric's stock `ShadowWebView` records the URL it was asked to load but never fetches it and never tells its clients anything. Any screen whose content lives in a web page comes out blank, and a WebViewClient waiting for `onPageFinished` or `onReceivedError` hangs.

The news detail page is the driver. `NewsDetailTextFragment` has `newsWebView` and `commentWebView` plus status views with an error state and retry. The test in `DPHolderTest` stops the stub server, expects both error views to show, restarts the server, taps retry, and then expects the status views gone and the article heading and a comment readable. To support that, the WebView has to do something real for http URLs. I'll write a shadow, `DeviceWebView`, extending `ShadowWebView` and overriding `loadUrl(String, Map)`. It calls super so the recorded URL stays, fetches the page with a `URLConnection`, and posts the outcome to the main looper. On failure that outcome is `onReceivedError` with `ERROR_CONNECT`. On success it is `onProgressChanged(100)` and then `onPageFinished`. I post to the main looper rather than calling straight back because a real WebView reports asynchronously, and code that sets state after `loadUrl` returns would otherwise see callbacks too early. Setting `mPage` inside the posted runnable keeps the page text and the callbacks in step. The fetch itself is synchronous and bounded by connect and read timeouts of 5000 ms each, so a dead server fails fast instead of hanging the test. Non-http URLs such as data or about pages are left to the stock shadow.

There is no script engine, so I don't try to render. `texts()` pulls the trimmed, non-blank text between tags with a regex. That is crude, but enough for the stub pages and for printing what shows. `tapLink(id)` finds an `<a>` with that id, with `id` before `href`, which is what the regex needs. It offers the href to `shouldOverrideUrlLoading` and loads it only when the client doesn't take it, just as a real tap would. Both callbacks need a `WebResourceRequest`, and a small anonymous one marked main-frame, with a gesture and GET, serves.

In the press loop, an AdapterView that is shown and has at least one row gets `performItemClick` on position 0, with its first child and the item id at 0. If no view has the name at all, I search the tree for a shown WebView whose page has a link of that id. The AdapterView check has to come before the click-listener check. Only a name with no view at all falls through to links, so a real view that simply isn't clickable yet keeps waiting as before. The text collector also adds each WebView's `texts()`.

The shadow goes into AppHost's `@Config` alongside `DeviceWallpaper`. It is public and static so `DPHolderTest` can register it with its own `@Config` and pull it out with `Shadow.extract`. The cast in `tapLink` and the text walk assume the shadow is installed, which holds wherever AppHost's config applies. The class Javadoc needs a line on list rows, links and network-loaded WebViews.

The test should pin down the round trip. With the server stopped, both pages report errors. After it restarts, one retry leaves both status views hidden. The article's first text is its heading, and the comments include the expected line. That proves failure is reported, success fires `onPageFinished`, and the page text is readable.